The part B/C job tests and the part D–H tests each carry their own copies of the same screen-driving steps: signing in, opening a My Health module, finding a list row, tapping a view or a Compose item, confirming a dialog, seeding and reading server data, and getting the screen stacked above another. The copies have drifted apart in names and behaviour, so a fix made in one place never reaches the others. The steps should live in one place that every test suite uses, so that the suites drive the app the same way and stay maintainable.

Today ProfileTest signs in with PartBcFlow.signIn() and imports most of its steps from PartBcFlow: openModule, row, tapCompose, tap, confirm, closeTo, seed, stored and received, and form. PartBcFlow.openModule moves the dashboard's ViewPager2 to the My Health page and calls onModuleSelect(id) on the HealthDataFragment. row lays out a RecyclerView and waits for a child whose texts contain the given string. tapCompose walks the decor view to a ViewRootForTest and searches the semantics tree for a clickable node with matching text. form(screen) hands back the activity that opened above the given one. None of these is specific to parts B and C. Meanwhile the part D–H tests have a separate Steps helper with their own openModule, tap, answer and similar steps, and they already sign in through AppFlow.signInToDashboard().

The problem is duplication, not a broken test. Two helper objects drive the same screens in slightly different ways. For example, Steps.openModule takes the dashboard first and the module id second, while PartBcFlow.openModule takes the id first with a default sign-in. Steps.answer takes a DialogInterface button, while confirm takes nothing. A change to how rows are found or how Compose clicks are sent would have to be made twice. AppFlow already owns sign-in, waitUntil, idle, next and texts, so it is the natural home for the generic steps.

I'm moving openModule, row, tapCompose, tap, confirm, closeTo, seed, stored and received into AppFlow. I'm renaming form to above, because the activity it returns is not always a form. In this file it returns a profile screen, a PDF viewer and MdCameraActivity, and "above" says what it actually gives back: the screen stacked over the one passed in. I'm keeping in PartBcFlow only the steps that really belong to parts B and C: openHub, pick, sent, shows and type. openHub's default parameter now calls AppFlow.signInToDashboard(). Keeping openModule's id-first signature with a defaulted dashboard means the call sites stay as they are. The part D–H callers move from Steps.openModule(AppFlow.signInToDashboard(), "rx") to AppFlow.openModule("rx"). The other option, making PartBcFlow delegate to Steps or the reverse, would keep two names for every step and keep one suite depending on the other's package.

In ProfileTest the edits are mechanical. The import block points at AppFlow for the moved steps, PartBcFlow.signIn() becomes AppFlow.signInToDashboard() in the demographics, camera and insurance/physician tests, and every form(x) becomes above(x). The behaviour of each step has to carry over exactly. That includes row's layout to 1080x1920 and its 10-second wait, tapCompose's match on OnClick plus exact text, and above returning AppFlow.next's result, since the camera test casts it to MdCameraActivity. Where one test passes the same dashboard to both openModule and openHub, it still has to share that single sign-in.

Other places need updating in the same change. ClinicalListsTest needs the same import swap and rename. PrescriptionJobsTest moves to AppFlow.openModule, AppFlow.tapCompose for "REFILL", and AppFlow.confirm() in place of Steps.answer(BUTTON_POSITIVE), which drops its DialogInterface import. The rest of the part D–H suite probably needs a look for other Steps duplicates. Any other test files that still import PartBcFlow.form or PartBcFlow.signIn will stop compiling until they are moved over too.

There is no new behaviour to test. The check is that every suite still compiles and passes unchanged after the move. That pins down that AppFlow.openModule, row, tapCompose, confirm and above behave as their PartBcFlow and Steps predecessors did. The insurance, physician and medication add-and-edit tests are a good guard, because they use nearly every moved step in sequence.